The navigation bar class does not build. Everything that deals with item state (selecting, deselecting, hiding, toggling, the item record and the simple selector) refers to a selector type by the name `NavBar$Selector`, and no declaration behind that name turns up anywhere in the project. I want the nav bar to compile and work with a proper selector abstraction. It should hold three states (selected, normal, hidden), and a fresh selector should start out normal. The existing simple selector should keep its current behaviour. This blocks every screen that uses the nav bar.

In its current form, NavBar keeps a list of `Map` records. Each record pairs a key, a `View`, a position and a selector. `select`, `hide`, `toggle` and `deselect` look the record up by tag and call `applyState` on its selector with one of three constants: `STATE_SELECTED`, `STATE_NORMAL` or `STATE_HIDDEN`. `select` and `deselect` both skip an item whose selector is already hidden. `SimpleSelector` stores the incoming state first and then switches on it. Normal makes the view visible with a transparent background. Selected makes it visible with the border drawable. Hidden sets the view to `GONE`.

All of this goes through the type name `NavBar$Selector`, and the name is unclear. It reads like the binary name of a nested class, but nothing is nested under that name inside NavBar, and I find no declaration of it elsewhere either. So the field type, the constructor parameter, `setSelector`, the superclass of `SimpleSelector` and every constant reference fail to resolve.

My fix is to declare the abstraction as a nested `abstract static class Selector` inside NavBar and point every reference at the plain name `Selector`. I could instead add a top-level class literally called `NavBar$Selector`. The `$` is legal in an identifier, but that name is exactly the binary name the compiler gives a nested class of NavBar, which invites a clash and confuses every reader. Nesting keeps the fix inside this one file and matches how `Map` and `SimpleSelector` are already organised. The class holds `STATE_SELECTED = 300`, `STATE_NORMAL = 1000` and `STATE_HIDDEN = 2000` as final static ints. The exact values do not matter as long as they are distinct compile-time constants, because `SimpleSelector` uses them as `case` labels. It also holds a public `state` field initialised to `STATE_NORMAL` and an abstract package-private `applyState(int, View)`. Widening `applyState` to public in `SimpleSelector` is fine. So is a public nested class extending a package-private one, since everything shares NavBar's package.

Some edge cases follow from this. A selector that has never had `applyState` called reports normal, so `select` on a new item is not blocked by the hidden check. An unknown state value is recorded but leaves the view untouched, as the comment on `SimpleSelector` says. Once an item is hidden, `select` and `deselect` leave it hidden. `hide` always applies. I still need to check callers outside this file that may build `Map` instances or subclass the selector, and update any of them that spell the old name.

A test should pin down four things. A fresh `SimpleSelector` starts in `STATE_NORMAL`. Selecting an item sets the border background and deselecting restores the transparent background, both with the view visible. Hiding sets the view to `GONE`, and a later select or deselect does not bring it back. Selecting with `unselectOthers` deselects the rest of the list. These touch `View` and resources via `AppProvider`, so they probably need an Android test environment.